The prepaid purchase screen no longer compiles against the rest of the app. It still points at an older printer helper package and uses names that the printer config, the background task and the socket client no longer provide. The other screens, such as Finance, Pulsa and PBB, are being moved onto one shared printer SDK, and this screen needs to follow them. The goal is a build that succeeds and a prepaid screen that behaves like its siblings. It should connect on open, save receipt images to the same storage locations, and print a receipt when auto-print is set to "ya".

Right now this fragment imports DateFormatter, PrinterConfig, ReceiptFormatter, BitmapEncoder and PrinterException from a device.printer.escpos package, and PacketBuilder from device.printer.packet. The screens I am aligning it with now import these from printer.sdk.util and printer.sdk.command. Finance and Pulsa already pass PrinterConfig.printerName into ReceiptFormatter.format and check PrinterConfig.autoPrint before printing. This fragment still reads PrinterConfig.charset and PrinterConfig.enabled. It also calls task.execute() on PrepaidTask and connection.useExternalStorage() on the socket client. Once the printer classes and the client settle on one API, these references probably no longer resolve, which is why this screen is out of step.

The cause is a naming mismatch, not a behaviour change. So the fix is to point every reference at the names the other screens already use. I could add aliases or a small adapter that keeps charset, enabled and useExternalStorage alive. That would leave two spellings for the same setting and hide which one is authoritative. Matching Finance and Pulsa keeps the screens uniform, and the next move of the SDK then touches one set of names.

There are five mappings. The imports switch to printer.sdk.util for the formatter, config, encoder and exception, and to printer.sdk.command for PacketBuilder. Every ReceiptFormatter.format call passes PrinterConfig.printerName as its last argument. The stprint label in onCreateView shows the same value, as Finance does. The print gate reads PrinterConfig.autoPrint.equals("ya"). The storage check calls connection.isStorageAvailable(). Both places that start a PrepaidTask call execute2(): the eager start in onCreateView and the restart after cancelPendingCallbacks(). I still need to confirm that BackgroundTask exposes execute2 as its start method, so that the fragment is not relying on a framework execute that behaves differently.

A few edge cases need to stay the same. The print condition keeps rcvdmsg.indexOf("~!") > 0, a strict greater-than, so a reply that begins with the marker still does not print. I am not touching that comparison. The storage branch still applies only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q, and the file name still combines cid, the current time in milliseconds and a ".jpeg" suffix. The only difference is the name of the method that picks the branch. The receipt still joins header, token, tariff, debt type and footer in that order, with the same byte arguments. Using printerName as both the encoding argument and the label text matches the sibling screens. I should still check that ReceiptFormatter in the new package treats that argument the same way charset was treated before.

Other pieces depend on this. PrinterConfig in printer.sdk.util has to declare printerName and autoPrint. SocketClient has to offer isStorageAvailable. PrepaidTask, through BackgroundTask, has to offer execute2. The app.core.util.AmountFormatter and app.client.SocketClient imports here already match what the other screens use, so they stay as they are. Any remaining references to the old device.printer packages elsewhere in the project probably need the same treatment.

A test should confirm that the module compiles. It should also pin down that a reply with "~!" past position zero triggers printText only when autoPrint is "ya", and that the combined receipt array has a length equal to the sum of its five parts. On API 29 and below, it should check that the chosen save path follows isStorageAvailable(). Finally, it should check that opening the view starts exactly one PrepaidTask.